The activity's state-store field is called `gameLoop`, and its listener field is called `touchListener`. Neither name says what the thing is. The field holds the `StateStore` that loads and persists saved progress. The listener reacts to state changes by applying them through `DialogUtils` on the UI thread. The misleading names make the setup order in `onCreate` and the save-game wiring hard to follow. Subclasses and tests reach these fields directly, so I want them named for what they are. Behaviour must not change.

`BaseGameActivity` keeps a public `StateStore` field named `gameLoop`. It is not a loop. `onCreate` constructs it, registers a listener on its `listeners`, and then calls `initSaveGame`. `initSaveGame` reads `base.gameLoop` when it builds the persistence wiring around the file and cloud stores. After the game view exists, `load()` runs. `m()` reloads the same store, but only if the field is non-null. The listener is named `touchListener`, yet it handles state updates, not touches. I will rename the two fields to `stateStore` and `stateListener`. I will also update the comments in `onCreate` and `m()` that mention `gameLoop`, so they stay accurate.

A pure rename is the right scope. Changing the order or the null check would turn a naming cleanup into a behaviour change. The order comment explains why construction, `initSaveGame` and `load()` must happen in sequence, so that sequence stays exactly as it is. The null guard in `m()` stays too, since `m()` can run before `onCreate` has assigned the field. The local variable `uiLoop` in `initSaveGame` and `m()` could also be renamed, but it is local and harmless, so I leave it.

Because the fields are public, every outside reference has to move with them. `PurchaseActivity.createScreen` passes the store to `PurchaseListener` and `MainMenuScreen`, and it also keeps a redundant local copy of it that I can drop. `SignInJobsTest` reads `play.activity.gameLoop` and its `persistenceHandler`. I need to search the whole project for any other uses. The existing tests should pass unchanged apart from the renamed references. Together with a clean compile, that shows the rename introduced no behaviour change.